The messaging test that sends a system message to a group currently targets the built-in global administrators group, looked up by its internal name. That group is shared state: other tests touch it, and users in it would also receive the message, so the inbox assertions may depend on test order. The test should send to a group of its own that no user joins, so it stays isolated and repeatable.

Right now systemSendsToGroupAndToItsInbox fetches the id of the group whose internal_name is 'globalAdmins' with a raw JdbcTemplate query, outside the system context, and addresses a GROUP message to it. The new group tests treat that group as special. The products test expects the global administrators to refuse admin products, and the registration tests put users into admin groups. Reusing it here couples this test to seeded data and to whoever else ends up as a member. That probably changes who the message reaches and what the inbox holds.

I'd rather create a fresh admin group inside the asSystem block, with a nanoTime-suffixed name, enabled and with ACTIVE as its initial user status, and save it through GroupServiceLocal. That mirrors how GroupServiceTest builds one, and the service runs its own side effects, such as the admin product. Inserting a row over JDBC would skip those. Since no user joins the group, the test is about delivery to a group with no members. The assertions after the send still need a look to be sure they hold for an empty group. The test also needs the AdminGroupDTO, GroupServiceLocal and UserStatus imports, and the JdbcTemplate lookup goes away.